The Robolectric test host cannot run a flow where the app asks for permissions again after the user answers the first prompt: the second request is silently ignored. Tests need to grant or deny and then see a fresh request, as on a real device. The host should also stop assigning the messenger's dart handler field directly.

The host builds MainActivity and installs a fake Dart handler that records each Sent call, fires onSent, and answers success(null). It does this by assigning the messenger's dart field directly. Since the messenger now probably keeps that field private behind a setter, I switch to calling setDart with the same lambda, so the behaviour does not change. When a test answers a permission prompt, the host builds a results array from checkSelfPermission and calls onRequestPermissionsResult. It never clears the Activity's mHasCurrentPermissionsRequest flag, which the real framework resets when the dialog closes. Because of this, any requestPermissions made from inside the result callback, or made later, is dropped.

I reset the flag with ReflectionHelpers before I deliver the result. The callback is where the app is likely to ask again, so the flag has to be clear by then. The field is hidden, so reflection is the only hook I have. A test should answer one prompt, check that a second request is recorded and can be answered, and check that Sent calls are still captured.